The user DAO no longer compiles against the current generated SQLDelight user queries. The query names and the primary-key column name used for the user table are out of date. Observing, saving and reading the current user should work again against the schema as it is now. Behavior should not change: one user row, anonymous users keeping profile columns null.

UserDAOImpl calls database.userQueries.selectUser() in observeUser and getCurrentUser, and insertUser(...) in saveUser. When it builds UserSqlDelightObject for both the anonymous and the authorized branch, it passes the key as id = UserId. The generated queries now appear to be named selectAll and insert, and the key property seems to be dbId. That probably comes from a change in the .sq file, so the old calls no longer resolve. The least invasive fix is to follow the generated API and rename the call sites. Adding wrappers or aliasing the columns back in the schema would only keep the old names alive twice.

Behavior should stay the same. The flow mapping still yields null for no row and throws for more than one, and executeAsOneOrNull keeps the same single-row expectation. Because the query is now called selectAll, I need to confirm the table still holds only the single UserId row. I should also check that insert is still an upsert, or replaces the row, rather than a plain insert that could add a second one. A test should save an anonymous user and then an authorized user, and assert that getCurrentUser and observeUser return the latest user with no duplicate-row exception.